In the index list, a row whose change (zhangfu) is exactly zero keeps whatever price and change text colour the row last had. Because rows are recycled while scrolling, a flat index can show up red or green, which wrongly suggests it moved up or down. Rows with a zero change should instead show the text in the neutral colour defined in the item layout. Rows with positive changes should stay red, and rows with negative changes should stay green, exactly as today.

In onBindViewHolder, the text colour of tv_newprice and tv_zhanfu is set only when getZhangfu() is greater than 0.00 (red) or not equal to 0.00 (green). A zero change falls through both branches, so nothing resets the colour. With RecyclerView reusing holders, a zero row inherits the red or green of whatever row was bound to that holder before. The current comment even describes this as keeping whatever colour the views already have.

The fix is an else branch that restores the neutral colour. I don't want to hard-code a colour resource that could drift from the layout. So I'll capture each TextView's getTextColors() in the ViewHolder constructor, after ButterKnife.bind, while the views still hold their inflated colours. Then I'll reapply those in the zero case. Storing the ColorStateList rather than a single int keeps any state-dependent colours the layout defines. I keep one list per view because the two TextViews may have different default colours. Nothing else touches these fields, so the change stays inside the adapter, plus the ColorStateList import.

The null-bean case still leaves the row untouched, as before. I'm not changing that here. A test should bind a holder to a positive row and then rebind it to a zero row. It should check that both TextViews return to their original layout colours. Positive rows should still come out red and negative rows green.